The video menu fragments configure their LinearLayoutManager by calling methods named a and f, and the adapter is fed data through a(items). Nobody can tell what these calls do without digging. The calls should read as what they are, so the list setup can be understood and maintained. Behaviour must stay the same.

In CourseVideoMenuFragment the layout manager is built with a(true) and f(true). The comment above them names the methods without saying what they do. In practice the two calls turn on smooth scrollbar and auto-measure, which fits the comment's note that nested scrolling is off and the parent view does the scrolling. The names are unclear, so readers cannot tell this from the code. I'll switch to setSmoothScrollbarEnabled(true) and setAutoMeasureEnabled(true) and rewrite the comment to say what is being set.

PingPongVideoMenuFragment has the same pair of calls, plus adapter?.a(items), which becomes addData(items). Other callers of the adapter's a method probably need the same rename and still need a look. setAutoMeasureEnabled is deprecated in newer RecyclerView versions, but it keeps the existing behaviour. A test should check that the list still measures inside its scrolling parent and that loading the first chapter still populates the adapter.